The command-line sequence tools report exit codes backwards. A missing input file prints "Could not open ..." to stdout and exits 0, while a normal run exits 1. Scripts and pipelines cannot tell failure from success, and the error message ends up mixed into the output. Success should exit 0, a missing file should exit nonzero with the message on stderr, and input files should not be left open.

In ExtractGenomeSequenceGivenSg, readChrSeq checks whether the chromosome file exists. If it does not, it prints the error with System.out and calls System.exit(0). Otherwise it reads every line into the byte list through chrBufReader and never closes the reader. main finishes with System.exit(1) even after a good run. So the status codes are inverted. Any caller checking $? sees a failure as success and a success as failure. Because of the stdout print, the error text can also end up in whatever output gets redirected.

I'll move the message to System.err, exit 1 on the missing file, and exit 0 at the end of main. I'll close chrBufReader once the read loop finishes, before toNativeArray. A try/finally would be tidier, but the other readers are fixed the same plain way, so I'll match them. The same inversion runs through the sibling tools: the other ExtractGenomeSequence, the WeightMatrix and Motif classes, MakeLookupTable and GeneUtil. They should all be corrected together so the whole toolset behaves consistently. A test should run the tool on a nonexistent path and check for status 1 and the message on stderr. It should also run a valid input and check for status 0.